The restart holder PanelContent, which replays a ticketTopBar call with its captured arguments, refers to its dependencies through unreadable short names: androidx.compose.runtime.p_2, androidx.compose.runtime.o, androidx.compose.ui.m_2, and a bare functions package for the function interfaces. These names don't say what they are, and they probably don't match the real Compose runtime and Kotlin types. So the class is hard to read and likely won't build against the real libraries. It should use the proper Compose and Kotlin types while behaving exactly as it does now.

PanelContent holds every argument of one ticketTopBar call: a modifier, an int title, colors, four strings, sizes, three Function0 click callbacks, a Function3 body, an enabled flag, a TopBarState, and three change words. Its invoke casts the first argument to a composer and ignores the int in the second. It then calls CustomerSection.ticketTopBar. It passes changed OR'd with 1 through p_2.b0, changed2 through p_2.b0 unchanged, and changed3 raw. The logic is fine. The issue is that every external type here is an opaque name. m_2 is used for the modifier, o for the composer, p_2.b0 for the flag adjustment, and functions.Function0/2/3 for the lambdas.

The sibling holders already state what these are. In ImageComposable, SyncBarContent and ItemContent, m_2 becomes androidx.compose.ui.Modifier, o becomes androidx.compose.runtime.Composer and p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and in SyncBarContent and ItemContent the functions package becomes kotlin.jvm.functions. I'll apply the same mapping here so the whole group agrees. Going the other way, keeping local aliases or wrapper types, would leave PanelContent out of step with its siblings. It would also keep a layer that only renames things. kotlin.Unit is already imported correctly, so invoke keeps returning Unit.INSTANCE. Function2 is already the method name invoke here, so unlike ImageComposable there's no method rename to do.

Behavior has to stay bit-for-bit the same. The OR with 1 stays on changed only. changed2 still goes through updateChangedFlags with no OR. changed3 stays raw and last. The composer stays in its slot after state. The argument order must stay identical, because the doc comment says the constructor and the ticketTopBar call move together. TopBarState and CustomerSection already have readable names and stay as they are. The comment in invoke still mentions p_2.b0. I'll leave the comment text alone for now, though it should probably be reworded to updateChangedFlags later for consistency. I also need to check that CustomerSection.ticketTopBar itself is declared with Modifier and Composer parameter types. If it still uses the old names, this won't compile, so that file probably changes alongside this one.

A test should build a PanelContent with distinct values and invoke it with a composer and an arbitrary int. It should then assert that ticketTopBar receives each field in order. It should check that the first flag word equals updateChangedFlags(changed | 1), that the second equals updateChangedFlags(changed2) with bit 0 not forced, and that changed3 arrives untouched. Finally, the result should be Unit.INSTANCE regardless of the int passed as the second argument.